When a user taps submit on the rating dialog's feedback path with an empty text box, the app shows a "please share your feedback" toast. It also silently records the rating as completed, so the dialog never appears again. Only a submission that is actually accepted should count as done.

At the moment the tvSubmitReview branch writes keyRatingDialogSuccess1 = true to BasePrefs before it checks anything. On the feedback path, an empty etUserFeedback shows the toast and returns early, but the preference is already stored. The existing comment says this keeps updateDialogEnabled false from then on, which means a rejected attempt suppresses the dialog for good. The cause is only the order: the write comes before the validation.

I'll move the write into each branch. On the feedback path it goes after the empty-text check and before the success-state image load and SyncUtils.startSync. On the rating path it goes right before trackClick and the market link. The other option would be one write after the whole if/else, but the feedback branch ends with async work and the else branch calls clearDialog, so writing per branch makes the "accepted" point explicit. A test should confirm that an empty feedback submit leaves the pref unset and the dialog eligible. It should also confirm that a non-empty feedback submit and a Play Store submit each set it.